After a Wi-Fi scan completes, the scan-results receiver in PluginTest stays registered. Every later scan broadcast is handled again, which repeats the toasts and logging and keeps the receiver alive for no reason. Each requested scan should be handled exactly once.

The anonymous wifiScanReceiver in PluginTest handles every broadcast it gets. When EXTRA_RESULTS_UPDATED is missing it treats the broadcast as a failed scan. Otherwise it reads the scan results and shows one toast per network. Nothing ever unregisters it, so any later system scan repeats all of that work. I'll make it one-shot by calling context.unregisterReceiver(this) as the first thing in onReceive. Putting the call at the top means both the success path and the failed-scan path release the receiver, and so does any exception thrown later in the handler. Unregistering in a lifecycle callback would only help when the activity is torn down, not between scans. Whoever starts a scan will probably have to register the receiver again each time, and I still need to check that.

In PluginTestTest, the existing test sends one results-updated broadcast with two scan results. I'll change it to send that broadcast twice. The assertions stay the same: exactly 2 toasts, the latest one reading "SSID: b BSSID: 2 Signal: 2", and the "Getting Wifi Information" log. That proves the second broadcast is ignored.